The graffiti editor calls helpers that its sibling editors (sticker, crop and text) no longer use. The shared base activity's confirm-ad path is now `showAdOnStart`, its loading and error helpers are `dismissProgressDialog` and `showTipDialog`, and the finished image lives in `PictureHolder.savedBitmap`, built by `BitmapUtils.mergeBitmap`. As it stands, the graffiti screen may not compile, or it may hand the save page a bitmap in the wrong field. It should follow the same conventions, so that confirming a drawing shows the ad and then opens the save page with the merged image, as the other editors do.

Today the confirm button in the top bar checks `hasDrawing()` on the GraffitiView. If there is a drawing, it calls `showAdAfterInteractionIfDue()`; if not, it finishes. The save step merges `PictureHolder.pictureBitmap` with the view's `getPaintBit()` through `BitmapUtils.merge` and writes the result to `PictureHolder.editedBitmap`. The Glide callbacks call `dismissLoading()` and `showError(...)`. The sticker, crop and text editors now use `showAdOnStart`, `dismissProgressDialog`, `showTipDialog`, `mergeBitmap` and `PictureHolder.savedBitmap`. So this activity is the one still on names that no longer match, and the save page probably reads `savedBitmap`, not `editedBitmap`.

The fix is to rename the calls rather than add shims to AdBaseActivity or BitmapUtils. Shims would keep two names for one thing alive, while every other editor has already settled on the new names. The behaviour stays as it is. The empty-canvas branch still just finishes, and the load-failure path still shows the "图片错误" tip anchored on the top bar. The one thing I need to check is that `showAdOnStart` ends up running the same save-and-launch code that `showAdAfterInteractionIfDue` did. I also need to confirm that `mergeBitmap` puts the second bitmap over the first in the same order and at the same size as `merge` did.

A test should draw a stroke, press confirm, and check that PsSaveActivity opens with `PictureHolder.savedBitmap` set to the combined image. Pressing confirm with an empty canvas should close the screen. A failed image load should dismiss the progress dialog and show the error tip.